In the async SADS client class, each of the three download methods (by date, latest file, list) prepares the API client in two steps. It first stores the result of `sadsUtil.prepareApiClientSads(...)` in a local `ApiClient` variable, then passes that variable to `businessApi.setApiClient`. The variable is used only once, and it is the only reason `ApiClient` is imported. The synchronous implementation has the same pattern. I would like this tidied in the async class, and to match in both classes, so the code is shorter and easier to read. Behaviour must not change.

Today, in `downloadFileByDateAsync`, `downloadLatestFileAsync` and `downloadListAsync`, the code enters a block synchronized on `businessApi`. It calls `prepareApiClientSads` with the current client, access token, base path, connection info, proxy parameters, username and password. It keeps the returned client in a final local named `prepareApiClientSads`. That local is the same name as the method, which makes it read oddly. It then sets the local on `businessApi` and starts the async call. The local is never read again. The `ApiClient` import exists only to declare it. This is not a bug, just noise repeated three times.

I will pass the prepared client straight into `setApiClient` and drop the import. The order of evaluation stays the same. `getApiClient()` is still evaluated as an argument before `prepareApiClientSads` runs. The setter still runs before the download call, and all of it stays inside the same `synchronized (businessApi)` block. So the concurrency behaviour does not change. I considered folding the repeated prepare-and-set into a shared helper. The synchronous class has the same three copies, so a helper would have to be shared or duplicated across both. That is a bigger change than I want for a pure cleanup. I am keeping it to the inline form and applying the same edit in `SadsApiImpl`, so both classes look alike and both lose the unused import.

Edge cases stay as they are. If `prepareApiClientSads` throws, `setApiClient` is still never reached, as before. The surrounding try/catch handles the failure the same way. No test should need updating. Existing tests that mock `sadsUtil` and check that the prepared client is set on `businessApi` before the download call should keep passing. That ordering is the one thing worth pinning down.